When the car database is updated from the maker's server, the downloaded file (db_name.s3db in the app's private files) should end up replacing the app's car database (CarDB.db). Nothing in the tests checks that this last step happens, so a copy that silently fails, truncates, or writes to the wrong place would go unnoticed. Users would then keep the old vehicle data after an "update". We want a test that checks the installed database matches the downloaded one byte for byte.

The existing CarDBUpdateTest covers the user-facing paths around the database update, such as the dialog title when the server fails, via tapDBThenDialogTitle. The step that actually installs a download is CarDBManager.copyServerDatabase(Context), which probably reads db_name.s3db from the app's files directory and writes it over the database path for CarDB.db. Going through the full dialog and server flow to reach it would add timing and server state that have nothing to do with whether the copy itself is right.

So I call copyServerDatabase directly, on CarDBManager.instance(1), with the Robolectric application context. First I seed the download location. I take the stub server's served file under stubs/server/P428F.W/cardb, named by the test's existing SERVED_DB constant, and copy it into openFileOutput("db_name.s3db", MODE_PRIVATE). That puts it exactly where a real download would land, and it avoids a second test fixture. After the call I read app.getDatabasePath("CarDB.db") and compare it with assertArrayEquals against the served bytes. A byte comparison catches truncation and partial writes, which a row count or a simple existence check would miss.

The database path may already hold a CarDB.db from earlier setup, but the test does not put one there, so it does not show that the copy overwrites it rather than skipping it. I should check that instance(1) is the right kind of index for this manager. The imports need assertArrayEquals, Context, RuntimeEnvironment and the java.nio file helpers.